The pager adapter for the calendar's month views is hard to follow. Its overridden methods take parameters named `i` and `obj`. In `instantiateItem` the same `i` is compared against the pager's current item, used to pick which of the three month views to reuse, and offset by one to find the neighbouring months. A reader has to work out that `i` is a page position. The class comment about how positions wrap has the same problem. Please make the adapter read clearly in its own terms, with identical paging and month behaviour.

The adapter keeps a fixed list of three month views in `months`, filled by the constructor. `instantiateItem` takes the requested page index and does several things with it. It casts the view argument to a `ViewPager`, stores it in `pager`, and reads the current item. It picks a month view with the index modulo the list size. When the index equals the current item, it clones that view's Calendar and sets the views at index minus one and index plus one to the previous and next month. Once the pager has as many children as there are months, it compares the index with the current item and moves the requested view one month forward or back from the current month. `isViewFromObject` compares the view with the page object by `equals`. `destroyItem` does nothing.

The logic is sound enough to read, but the parameter names get in the way. `i` carries all of this meaning with nothing in its name to say it is a pager position. The class comment says positions wrap "with i % size", which only makes sense if you already know what `i` is. `obj` is a vaguer name than it needs to be, since the methods are about page objects. So the need is readability, not a defect in behaviour.

I'll rename the index parameter to `position` in `instantiateItem` and `destroyItem`. I'll rename `obj` to `object` in `destroyItem` and `isViewFromObject`. I'll change the class comment so the wrap rule reads "position % size". These are the names the `PagerAdapter` callbacks conventionally use, so anyone who knows that API will recognise them at once. I considered local variables or a helper that names the wrapped index, but either would add structure to a class whose trouble is only naming. Renaming leaves every expression and branch as it is, so behaviour can't drift. Java binds overrides by signature, not parameter names, so the `@Override` methods still override the same superclass methods. Callers are unaffected.

The one hazard in a rename like this is missing an occurrence. A leftover `i` would not compile once the parameter is gone, so the compiler catches a miss inside these methods. In `instantiateItem`, every use has to change together. That covers the equality check against `currentItem`, the two neighbour lookups at minus and plus one, the greater-than and less-than branches, and the modulo lookups inside them. `currentItem` keeps its name and its meaning, and it should not be confused with `position`. The comments that talk about positions wrapping and views being reused can stay as they are, apart from the expression in the class comment.

Nothing else in the project needs to change, since no signature or public name changes. Any existing tests of paging should pass unchanged. A useful test drives `instantiateItem` at the current item and at the positions just above and below it. It should then assert which month each of the three views holds, including the January-to-December year rollover the comment mentions. That pins down behaviour, so the rename can be checked against it.